The private helpers in ResourceLoader that forward download progress to the callback are named as if they report counts: reportLayoutCount, reportFilterCount, reportShapeCount, reportBgCount and reportStickerCount. They count nothing. Each one takes a download task snapshot and passes a percentage to onProgress, sometimes with a minimum floor. The names mislead anyone reading or changing the download code. I want these helpers renamed so the names say they report progress for a category's download, or for the shapes download. Runtime behaviour must not change at all.

The layout, filter, shape (archive and split), background and sticker downloads all attach a progress listener to a FileDownloadTask. Each listener calls one private helper. The helper computes percentOf on the snapshot and calls callback?.onProgress. Some helpers also apply a floor. The sticker helper uses Math.max with 3. The filter helper uses Math.max with 5. The background helper carries a comment saying its progress never shows below 2%. Layouts and shapes forward the raw percentage. All five helpers have names ending in "Count", which suggests they report how many items were loaded. That is wrong, and it is the only problem. The arithmetic is correct.

I'll rename each helper to say what it reports and for what. reportLayoutCount becomes reportLayoutCatProgress, reportFilterCount becomes reportFilterCatProgress, reportBgCount becomes reportBgCatProgress, and reportStickerCount becomes reportStickerCatProgress. Each of these gets "Cat" because it takes a category and reports under cat.name. The shape helper is different: it reports under the fixed key "shape" for both the whole-archive download and the split-shapes download. So it becomes reportShapesProgress, not a category name.

I considered collapsing the helpers into one generic function that takes a key and a floor. The shape and layout helpers are nearly identical already. But that changes structure and call shapes, and it mixes a cleanup with a naming fix. I also considered inlining them into the listeners. That would scatter the floor constants and their comments into the download chains, where they are harder to find. Renaming in place keeps the signatures and parameter order exactly as they are. That includes the background helper's odd order, with the loader first. So each call site changes by one identifier and nothing else.

Edge cases come from the signatures staying put. The sticker and filter floors, 3 and 5, must survive untouched, and the background helper body must stay the same. The shape helper has two callers, the archive path and the split path, and both must move to the new name. Missing one would be a compile error, not a silent bug. Because the helpers are private, nothing outside this class can refer to them. I should still search the project for the old names in case a comment or a similar helper elsewhere mentions them. A matching comment should probably be updated too.

Other files shouldn't need edits, since the functions are private. The public Callback interface and its onProgress key strings stay as they are. The renames touch the private helpers and their call sites inside the same download chains, and nothing else.

Tests can't see private names, so the useful test is behavioural. I would feed a fake snapshot through each download path and check the values onProgress receives. Stickers should never report below 3, and filters never below 5. Background should keep its floor (its body should stay the same). Layouts and shapes should pass percentOf through unchanged. Shapes should report under the key "shape" and the category paths under cat.name. If such tests already exist, they should pass without modification. That would confirm the rename is purely cosmetic.